Adding a recipient account opens a currency picker, and the two screens currently talk to each other in numeric payout currency IDs. The picker's returned choice is read as an int and parsed out of each config's payout id, which breaks when an id is not numeric. It also silently falls back to currency 1 when nothing is sent. The two screens should agree on the currency number, the code such as "AUD", so that the right currency is preselected going in and matched reliably coming back.

Right now, when the row is tapped, the screen passes the list of CurrencyNetworkConfigBean along with mCurrencyId as "RecipientCurrencyId" and starts the picker with request code 4000. On return it reads "CurrencyID" with getIntExtra, which defaults to 1. It then loops over the list calling Integer.valueOf on each getPayout_currency_id() and compares the result to that int. Any payout id that is not numeric throws NumberFormatException. If the picker sends nothing, the default of 1 can quietly match the wrong entry.

I'll switch both directions to the currency number. Going out, I look up the bean whose getPayout_currency_id() equals mCurrencyId and send its getPayout_currency_number() as "RecipientCurrencyNumber". The default is an empty string, so the picker always gets a value even when nothing matches. Coming back, I read the "CurrencyNumber" string and match it against getPayout_currency_number(). That is a plain string comparison with no parsing. I keep the current loop semantics as they are: position starts at 0, so with no match the first entry is selected, and the loop doesn't break, so the last match wins. Then selectCurrencyEvent runs as before. The picker activity has to change with this, reading "RecipientCurrencyNumber" and returning "CurrencyNumber". Those keys must match exactly, so that file still needs a look.

Edge cases: getPayout_currency_id() or getPayout_currency_number() could be null on a bean, and calling equals on it would throw. It is probably worth checking whether the server always fills them. A null "CurrencyNumber" from the picker simply matches nothing and falls back to index 0. A test should pin down three things: the outgoing extra carries the number for the current id, a returned "AUD" selects the AUD entry, and an unknown number selects the first entry.